The remote source no longer compiles against the updated user DTOs. The comment-likes activity's liked users and the user counts mapping use types and field names that the DTO layer no longer provides. The mapping needs to build again so comment likes and user statistics keep showing correctly.

In RemoteSource, the comment-likes activity builds a UserCommentLikesActivity by mapping each entry of d.likeUsers through enumMapper.toPublicUser. Further down, a user model is built from it.name, it.followings, it.followers and it.likeCount. The DTOs have probably changed. The like-users list seems to now carry a wider type than toPublicUser accepts. The count field also seems to now be called likes rather than likeCount. Both call sites break as a result.

The minimal fix is to cast each like user to PublicUserDto (and import it), and to read it.likes. A cast is quicker than changing toPublicUser's signature or retyping likeUsers, but it throws if an element is ever not a PublicUserDto. So I still need to look at whether the list's declared type can hold other subtypes. If it can, a safe filter or a mapper overload would be better. A test should feed a comment-likes payload with public users and check the mapped users, and it should check that the user's like count comes from likes.